The route classes name their NavController property inconsistently, as "entry" in some and "holder" in others. "entry" reads like a NavBackStackEntry and is confusing where invoke also gets a back-stack entry. The controller should be named clearly and uniformly across these route classes.

BillRoute keeps the NavController in a property named `entry` and passes `this.entry` to BillDetailScreen. Its invoke also receives a `navBackStackEntry`, and in EntryScreenRoute the parameter is literally named `entry`. There it shadows the property, which is why a comment had to explain that `this.entry` is the controller. Other routes call the same thing `holder`. Nothing is broken, but the name misleads the reader about the type. I will rename the property to `navController` everywhere, replace the uses, and drop the shadowing comments, since the new name makes them unnecessary.

In BillRoute the `billNo` read, the viewModel key built from the qualifier plus the listener, and the factory all stay as they are. Only the argument passed to BillDetailScreen changes its name. `entry` is a public `val` in several classes, so any caller that reads `.entry` or passes it as a named constructor argument probably needs updating, and I should check for that. The change is a rename only, so the compiler catches anything missed. Existing navigation tests should still pass and still reach the same screens.